The metadata builder in EventBase is called `buildInfo`, which says little about what it does. It takes a caller's JSON object, copies it, and adds user, permission, app, session, location and config data. Its JSON and logging helpers also come from classes whose names don't match their jobs, such as an ad-list utility used for copying and merging. New code that posts stamped events calls this method as `enrich`, so it must be reachable under that name. The output it produces, and the session hashes read for init info, must not change.

Today `buildInfo` replaces a null `baseMeta` with an empty object and takes a copy through `AdListUtil.normalize(baseMeta, false)`. It then adds the user id when one is set. If a permission check passes, it merges `TouchConfig.getPermissionInfo` into the copy through `AdListUtil.merge`. It adds app and session info, stores a copied location object under `TouchConfig.LOCATION`, and attaches a config copy. Each risky step is wrapped, and failures go to `Logger.logError`, except that a failure storing the location is ignored. `buildInitInfo` calls it with an empty object, `aggressive`, `true` and `false`. `addSessionHashes` then reads a string from SharedPreferences, using `AdConstants.PREFS_NAME` and `AdConstants.PREF_KEY`, and logs failures under `AdConstants.TAG`.

The need is mostly about naming and where helpers live. The method enriches a payload, and the posted-event runner calls `stamper.enrich(payload, false, priority, false)` on an `EventTimestamper`. That runner then merges extra data through `JsonUtils.merge` and logs through `Logger2.logError`. That only works if the method carries this name and the stamper probably inherits it from EventBase. So I rename `buildInfo` to `enrich` with the same four parameters. I switch copying to `JsonUtils.copy` and merging to `JsonUtils.merge`. I move logging to `Logger2.logError` with the same argument shape. The preference and tag references become `AdConstants.STRING_KEY_A`, `STRING_KEY_B` and `STRING_KEY_C`.

I could leave `buildInfo` as a thin alias that delegates to `enrich`, so existing callers keep compiling. That would leave two names for one operation, which is the confusion I'm trying to remove. I'd rather rename outright and update every caller. I still need to search the project for remaining `buildInfo` calls and for subclasses that override it. A subclass override under the old name would silently stop being called.

The behaviour has to stay exactly as it is. `JsonUtils.copy(..., false)` must really return a fresh object with the same shallow-or-deep semantics as the old normalize call. Otherwise `enrich` could start mutating the caller's JSON, and the posted-event runner passes its own payload in. The location value must still be a copy, not the shared object from `TouchConfig.getLocationInfo()`. I'll probably need a look at how `JsonUtils.copy` treats a null location. The new constant names are the riskiest part. If `STRING_KEY_A` and `STRING_KEY_B` don't hold the same values as the old `PREFS_NAME` and `PREF_KEY`, stored session hashes would be lost without any error, because a missing key simply yields null and the field is skipped. I need to confirm those values match. I also need to confirm that `Logger2.logError` accepts the same tag, tag, message, throwable, extra and flag arguments.

Tests should pin down a few things. `enrich(null, ...)` returns a non-null object that carries the user id when `adConfig.userId` is set. Calling `enrich` leaves the input object unchanged. `buildInitInfo` includes the session-hashes field when the preference holds a value, and omits it when the preference is empty. A test that writes the preference under the previously used file name and key, then reads it through `buildInitInfo`, would catch any drift in the renamed constants. A small test of the posted-event path would confirm that `enrich` is reachable from the stamper and that extra data lands in the tracked payload.